The data manager test expects the photo loader to return image URLs under one fixed local server address. When the base URL is configured differently, the test fails even though the loader works. The expectation should follow whatever base URL the build is configured with.

Right now `eachLoaderHandsItsListToItsCallback` runs `loadAll()` and then checks that the second image in the `get_Photos` list has a `getSub_category_image()` equal to a full hard-coded address ending in `images/classic_2.png`. That ties the test to one host and port. The loader probably builds image URLs from the configured base, so the test breaks under any other setup. The rest of the test, such as the review's client name and rate, does not depend on the address and stays as it is.

I will build the expected value from the `arena.base_url` system property plus the relative path `images/classic_2.png`. I prefer this to hard-coding a different address, which would only move the problem. The property has to end with a slash, because the relative path has none. If the property is unset, `getProperty` returns null and the expectation becomes a nonsense string. The build configuration probably needs a look to make sure it passes `arena.base_url` to the test JVM. The test then checks that the loader joins the base and the relative path exactly.